On the middle tab the voice-card stack misbehaves in two ways. When the server returns a page with just one card, that card is never reported as current, so its name and details do not show. When a match loads a second page, the card shown and the card that receives a like can differ, because the stack's data still holds entries from the previous page. The stack should show a one-card page like any other, and after a new page arrives, liking the card on top should credit that card's owner.

In AlbumView, setData stops playback, calls addAll on mData with the new list, removes all child views and rebuilds the cards from the incoming list alone. It never clears mData first. On the first call that is harmless. On a later call, such as after a match brings a fresh page, mData still holds the old entries ahead of the new ones. The card tags are numbered from the new list, so any lookup into mData by tag lands on an old entry. A like on the top card can therefore go to a sound from the previous page.

The second fault is in the loop. Index 0 gets an empty placeholder under it through addEmpty, and only the item at data.size - 1 is made mCurData and passed to mAlbumListener.onDataBack. Because that check sits in an else-if after the index-0 branch, a one-item list hits the first branch and skips the second. The lone card is built but never reported, so the name field stays empty. Both branches have to run independently, since the first item can also be the last.

The least invasive fix is to clear mData before adding the new list, so the data mirrors the rebuilt views, and to turn the else-if into a separate if. I considered keeping an offset so the old entries could stay, but the views are thrown away on every call, so nothing needs the old data. The comment above addAll should say that the data is replaced, and the one on the top-card branch should note that it also covers a single card. Calling setData with an empty list just leaves the stack empty, which is what the close path already expects.

The middle-tab test currently posts two sounds before the tab opens and expects the last one on top, which never exercises either fault. I want it to post a single sound first and check that this card's name appears, that its clip plays through and the yf group appears and then hides again, and that closing it leaves cl_user invisible. Then it should post two more sounds, trigger a match, expect the last one on top, close it, like the one beneath and assert the like reaches that sound's id. That pins both the single-card report and the index alignment across pages. The final checks on the empty stack and the hidden praise count stay as they are.

The matches-run-out test waits for Cleo's name before tapping match. What that page holds probably depends on what earlier tests have posted to the shared server, so waiting on the name may be brittle now that the first test posts different sounds in a different order. Waiting for cl_user to become visible is enough there, since that test is about the match counter and the server's message, not which card is on top.